When someone leaves the SMS confirmation screen during phone binding, its seconds countdown apparently keeps running and updating the label on a screen that is gone. Leaving the screen should stop the countdown, so no stray ticks reach a dead activity.

SMSConfirmatoryActivity shows a countdown in second_countdown_label after a code is sent. The ticking probably comes from a timer or a delayed message posted to the main looper. Nothing seems to cancel it when the activity goes away, so callbacks keep rewriting the label of a finished screen. I will stop the countdown where the activity is left, which probably means its teardown callback, rather than guarding each tick with an "is it still alive" check. Cancelling at the source also lets the activity be released, which a guard would not do. I still need to check whether a countdown that has already run out, or one that was never started, is handled cleanly at teardown.

The test sends NUMBER, calls leave on the screen and reads the label. It then sleeps 1500 ms so that at least one full second passes, idles the main looper so any pending tick runs, and asserts that the label text has not changed.